In the test helper that drives the app like a user, starting at the splash screen does not reliably reach the next screen. The splash hands off from a background thread, so the helper looks too early and never follows the activity it launches. Tests should land on the real next screen.

Right now `start` builds the activity from the intent with Robolectric, calls `idle()` once, and then follows started activities only while `a.isFinishing()` holds. That works when an activity finishes on the main looper. The Splash, though, decides to move on from a background thread. A single `idle()` cannot wait for that thread, so `isFinishing()` is probably still false when checked, and the helper gives back the Splash itself.

I will add a bounded wait that applies only when the activity is a `Splash` and is not finishing yet: sleep 50 ms, call `idle()` again so posted work runs, and try at most 100 times. Other activities skip this loop and behave as before. If the Splash never finishes within the bound, we fall through and return it, which is no worse than today. A test should start from the splash intent and assert that the resulting activity is the one the Splash launches, not `Splash`.